Replying to a conversation straight from its notification does not work reliably. The reply action needs a background worker that the standard Android job machinery can start, and that gets its dependencies injected the usual way. Today the service is built on base classes and helpers with unclear names, so the notification code cannot enqueue it and a test cannot drive it. The wanted outcome: a quick reply posts the message into the conversation, clears that notification (and the stack's summary once the stack is empty), and shows a toast. A refused reply brings the notification back so the user can retry.

Right now QuickReplyService extends a base class named g_2 and does its work in a method called d. It fills its notificationTracker and pendingReplyHandler fields through a call to ui.b_2.h(this), and it cancels notifications through an s_2 wrapper by reaching into its b_5 field. It also makes null-check calls on d_2, such as d_2.i("screen_name", "key"), on string literals that can never be null. I can't tell what these names stand for, and nothing else in the app can depend on them sensibly. The new ConversationNotifications reply receiver needs something it can enqueue, and the test needs to build the service with Robolectric and call its work method directly.

So I'm moving the service onto JobIntentService and doing the work in onHandleWork. I'm not writing a custom thread or a plain IntentService, because the support library's job-backed service is the obvious fit and the receiver already imports JobIntentService. It needs a fixed job id for enqueueing, so I'll add one. The two fields become @Inject and are filled by Injector.inject(this). QuickReplyFailureHandler already has an @Inject constructor, so it can be provided. Cancelling goes through NotificationManagerCompat.from(context).cancel(tag, 0), which matches how ConversationNotifications posts with tag and id 0. The tracking context becomes the OcularContext type built from the same JSON string.

The behaviour I must keep is this. A missing conversation id still falls back to -1 and goes to both tasks unchanged. The notification is cancelled by its notificationId tag. The stack count is taken after the tracker removal. The summary, tagged "summary_" plus the stack id, is cancelled only when that count is 0. On failure, pendingReplyHandler.onReplyFailed runs. The toast still shows either way. The pointless literal null checks can go. Other pieces still need a look: the manifest entry for the service, which probably needs the job-service binding permission; the receiver's enqueue call with the job id; and an inject(QuickReplyService) entry on the injection component.

The tests should cover both outcomes. On success, the last message in the server's conversation is the reply text, no notifications are left (the summary included, since this was the only one in its stack), and the latest toast is the success string. On refusal, the toast is the muted-by-user error, the "conversation_2" notification is still posted, and the tracker still counts one entry in the conversation stack.